In the favorite-tracks presenter, what happens when a subscription succeeds or fails is written as inline anonymous lambdas. Some of these show a snackbar and some quietly do nothing, and none of them can be tested or reused on their own. Each reaction should become a named, separately testable handler, matching the compilation and playlist presenters, with no change in what the user sees.

Right now the subscriber-state refresh before a single-melody download calls downloadInteractor.downloadMelody inline. It passes two callbacks: one shows a snackbar with a button and the auth_alert_text_6 text, the other shows an operation_failed snackbar. downloadFavoriteMelodies runs subscribeInteractor.download(), then calls downloadInteractor.downloadFavoriteMelodies(), and on error shows the auth_alert_text_6 snackbar with a button. The saved-melodies check passes an empty Consumer, so its errors are dropped. I am moving each of these into its own Action or Consumer. Each takes the presenter as a constructor argument, except the saved-melodies error handler, which holds no state and can be a single shared object. Inside this presenter I keep the behaviour exactly as it is. The playlist and compilation handlers are being made internal, and these new classes need the same access to viewState and resourcesManager.

DownloadInteractor is losing downloadFavoriteMelodies and cancelDownloadingFavorite. The favorite download action therefore has to do the work itself. It fetches the first 200 liked melodies for the stored hash and filters out premium-denied ones. Only if some remain does it mark them as downloading, flag favorites as downloading, and queue them. A failed fetch should keep the old behaviour: the otherError default was an empty lambda, so nothing is reported. cancelDownloadingFavorite in this presenter probably calls the removed interactor method, so it still needs a look. Tests should check three things. Each error handler shows the right message. The saved-melodies handler does nothing. The favorite action queues nothing when every melody is filtered out.